The workflow template registration in VariantSeqWorkflowCatalog is hard to read and its comments are misleading. The loop variable over the preprocessing module sets is named like the `PrePocessingModules_CP` constant even though it also takes the trimmomatic set. The local holding the chosen set is called `pairMP`. The comments describe the false/true variants and the two module sets in terms that do not match what they are. I want the names and comments to say plainly which modules each set holds and what the flag means. The registered templates must stay exactly the same.

The catalog builds its template list in six nearly identical blocks: plain mapping, GATK germline/somatic, Mutect2, genotyping, and the two VarScan families. Each block loops over a two-element array, `pmms`, that holds `PrePocessingModules_CP` and `PrePocessingModules_T`. Inside it loops over mapper ids: five ids for most families, and only 5 and 1 for Mutect2 and genotyping. Each pass registers one template with the flag false. If the current set is the very `PrePocessingModules_CP` array, it swaps to `PrePocessingModules_P`; in every case it then registers a second template with the flag true. The T set is passed unchanged to both calls.

The problem is the names. The for-each variable is called `PrePocessingModules_CP`, which reads like the helper's constant, so a reader can think only the CP set is ever passed. It is also hard to tell at a glance that the comparison `pairMP==VariantPipelinesCreatorHelper.PrePocessingModules_CP` compares the loop value with the constant. `pairMP` suggests a pair, but it is just the module set handed to the creator. The comments make it worse. They call the sets "concatenate-then-process" and "trim-only", and they call the two templates "the full one and the only variant". As I understand the helper, CP is the CUTADAPT plus PRINSEQ set, T is the trimmomatic set, and the false/true flag separates single-end from paired-end templates. I should check that reading against `VariantPipelinesCreatorHelper` before I write it into the comments.

My plan is to rename `pmms` to `preprocessingModuleSets`, rename the loop variable to `moduleSet`, and rename `pairMP` to `modules` in all six blocks. I will rewrite the header comments and the reference-comparison comment in those terms. I am choosing not to fold the six blocks into one method that takes the creator as a function. That would cut the repetition, but it changes the structure of a method whose only problem here is readability. I also will not replace `==` with `Arrays.equals`. The identity check works because the outer array holds the helper's own array references. A content comparison could in principle treat a different array with the same entries as CP. Keeping `==` keeps the behaviour exactly as it is.

The main edge case is that the swap must still affect only the second registration in each pass. The local `modules` is re-initialised from `moduleSet` on every inner iteration, as `pairMP` was, so the swap never leaks into the next mapper id or the next family. The `mapers` arrays and their reassignment between blocks stay as they are. That includes the shorter `{5, 1}` list and the comment that explains it.

The same cleanup belongs elsewhere in the project. The matching loops in the other catalog code should use `preprocessingModuleSets` as well, and the redundant `( int)` casts on the Integer mapper ids can go. Other misleading locals should be renamed too: the VarScan tool list still called `GATKTools`, the protocols menu called `menuItemRNASeqProtocols`, and both filter groups called `mappingToolsGroup`. None of these renames changes behaviour, so only the comments that describe them need updating.

A test should show that nothing observable changed. It should check the number and order of registered templates for each family. It should check that, for the CP set, the false template gets CP and the true template gets P. For the T set, it should check that both templates get T. It should also check that the Mutect2 and genotyping families still use only mapper ids 5 and 1. Comparing the full template list before and after the rename would cover all of this.